Several Kotlin screens use sloppy or misspelled identifiers that make the code harder to read and search. Examples are a parameter named `supportEventBUs`, a listener parameter `view1`, an event handler named `receiveLanguagEevent`, and plural `events` for a single event. Rename these to clear, correctly spelled names without changing behaviour.

In SupportFragmentController, the EventBus handler `onEventMainThread` takes its argument as `supportEventBUs`. The stray capital makes it read like a typo of the type name. The vehicle autocomplete's `onItemClick` names its view parameter `view1`, probably to avoid clashing with the constructor's `view`. Inside the anonymous listener, though, a parameter named `view` only shadows the outer one. The body uses `parent` and `position` and never the clicked view, so renaming it to match the interface is harmless. I rename `supportEventBUs` to `supportEventBus` everywhere in the handler. The REQUEST_SUCCESS and REQUEST_FAILED branches, the reset and the String cast stay exactly as they are.

The same cleanup applies in other files. I rename `events` to `event` in the OtpEvent handlers, rename the toolbar local in SubLoginActivity, and fix `receiveLanguagEevent`. EventBus finds handlers through the `@Subscribe` annotation, not the method name, so the method rename is safe. Any direct callers of the old name still need checking. Nothing functional changes, so compiling the project and running the existing tests is enough to confirm it.